The field and world-map code of the game says one thing and does another. Several fields and methods have names that do not match their role. The vibration option is called a shake. A method that reacts to an item pickup is named as if it removes a skill slot. The world-map view's own copies of the world and area shadow the names of the game-state values they come from. Many comments also point at identifiers that no longer exist. I want names and comments that match what the code does, with no change in behaviour, so the code can be read and tested with confidence.

The scene code reads as if it uses names from another codebase. The banner timer in GameMenu, noted as the quest/name banner, is called startDelay. It counts up to 20 and then parks at 99. In the field scene it also calls releaseQuestData on every parked frame. Command 117 and the chat handler set it to 99 directly, and command 149 checks for 99 before releasing quest data. Nothing in that cycle is a start delay. The village screen uses the same field for its name banner, so whatever name I choose has to work in both subclasses. Because the field is declared once in GameMenu, one rename covers both.

The vibration path is the clearest mismatch. Every hit, skill and script step that can buzz the phone checks canvas.shakeLevel >= 1 and that no pause is requested before it sets vibrateRequested. processPending then vibrates the phone once. There is no screen shake anywhere in that path, so I rename the canvas option to vibrationLevel and update the GameMenu comments that still say "shake". That field belongs to the canvas class, so the declaration and any other readers there also need the new name. I still need to find the settings code that stores it.

In command 140, the world-map state copies GameState.worldIndex and GameState.mapIndex into fields named worldIndex and areaIndex. It then uses them to read world_map_N.txt and map_name.txt. Those names look like the game-state values, but they are the world and area the map view is currently showing, and key presses move them on their own. I name them for what is shown. I could leave the names and explain them in a comment, but the shadowing is a trap for the next reader. Two more methods get the same treatment. loadStatsTables only runs when actorKinds[0] is not 5, 29 or 35, and it loads monster data, so it becomes loadMonsterTables. removeSkillSlot runs when a drop is taken with kind > 0, which is probably the pickup progress display, so it gets a name about pickups.

Many comments need fixing in the same pass. They mention unloadSkillImages where drawActors is the method that skips the player. They say link for GameState.dropActor and timeLimit for freezeTimer. They say display for the frame table row. They say playerSpriteBase caches where the test is on GameState.actorKinds[0], and active for vibrateRequested. In the village key handler, a comment says the 999 check is on lastSound, but the code tests pendingCommand. The second busy marker, pendingScreen, is not a screen at all, so it gets a state name.

I must keep every comparison, constant and call order exactly as it is. Examples are the bounds 20 and 99, the actorKinds exclusions, and the dropEntry == dropEntryCount or == -1 test. Anything that reaches these fields by string, or code in files I have not opened yet, still needs a search before I can call the rename complete.

The existing pause/save test walks the world map. It asserts area 18 to the right of area 17, area 10 up from 18, and that * turns to world 5, area 0. It reads the old world and area fields, so it must switch to the new names. Its expected values stay the same, and that is the point: with identical numbers and map-name text still passing, it confirms the renames changed no behaviour. A short check that the banner timer still parks at 99 and triggers the release would cover the other rename.